The CardRepository interface refers to its lifecycle owner and its refresh job through unclear short type names, n0 and u1. That makes the contract hard to read and implement. It should use the real, descriptive AndroidX and kotlinx.coroutines types.

CardRepository imports androidx.lifecycle.n0 and kotlinx.coroutines.u1. It uses n0 as the type of the lifecycleOwner parameter in observeCardChanges and u1 as the return type of scheduleRefresh. These names are unclear. The parameter name and the way each type is used suggest they mean LifecycleOwner and Job. Anyone implementing or calling the interface has to guess that today. I am switching the two imports and both signatures to androidx.lifecycle.LifecycleOwner and kotlinx.coroutines.Job. Nothing else in the interface changes.

I am not adding typealiases to keep the old names working. That would keep the unclear names alive and only hide the problem. The signatures of implementers and callers then have to match. Any class implementing CardRepository probably overrides observeCardChanges and scheduleRefresh with the old types, so those overrides still need a look. There is no runtime behaviour to test here. It is enough that the project compiles against the new signatures and that existing tests of card refresh scheduling still pass.